On the child contacts screen, the app-version gate is backwards. Android child devices on current app versions are treated as supervised, while older ones are not. On other platforms, the contact-permission setting is read only for devices below 1.9.0, when it should be read for newer ones. The same inverted comparison is in the lock, web-activity and web-block screens.

The screen also crashes when it refreshes the unblock list after an earlier unblock load has finished. A contacts reload triggered by a device sync also keeps running after the screen is torn down.

Older devices should get the older behaviour, refreshes should never crash, and every load should be cancellable.

Today the fragment sets isSupervised from an "at least" comparison: 1.74.1 for Android and 1.9.0 for everything else. The comment only restates the current behaviour, but the intent is that the newer permission handling applies to newer clients. Under the current code, a device at 1.80.0 on Android counts as supervised. On other platforms, the ContactPermission record is read only when isSupervised is false, which today means below 1.9.0. That is the opposite of the intent. I'll turn both checks into a below-threshold comparison, so that 1.70.0 on Android sets isSupervised, and non-Android clients at 1.9.0 or above read the stored ContactPermission value. The rule that only the exact value "Disabled" makes contactsDisabled true stays as it is. The other fragments use the same comparison with 1.69.1, 1.71.1, 1.70.1 and 1.8.1, so they need the same flip and comment fix for the screens to agree.

The crash comes from how the unblock task is restarted. Both the load path and the "call_logs_synchronized" broadcast throw a NullPointerException whenever contactsUnblockTask exists with state 1. That looks like the finished state, so every refresh after the first completed load blows up. Meanwhile a task that is still running gets overwritten without being stopped. I want the reverse: when state is not 1, cancel the old task, then always start a fresh BackgroundTask. Replacing a finished task needs no special handling, because nothing is running.

For the "device_synchronized" and "device_configuration_synchronized" broadcasts, the contacts load goes into a local variable, so o0 never cancels it. The name o0 is unclear, but it is probably the teardown hook. Storing the task in contactsTask brings it under that same cancellation. I prefer this over keeping a separate handle, because contactsTask is already the field o0 knows about.

Tests should cover the version boundaries: Android 1.70.0 is supervised and 1.74.1 is not. A non-Android 1.8.x client is supervised, while 1.9.0 reads ContactPermission and honours only "Disabled". They should also show that repeated refreshes and call-log broadcasts no longer throw, that a running unblock task is cancelled before its replacement starts, and that a sync-triggered contacts load is cancelled by o0.